When a user sends a chat message containing characters like an apostrophe or a slash, the conversation and the chat list show it with HTML entities such as &#39; instead of the text as typed. Sent messages should show exactly as typed, both in the open conversation and in the chat summary list, even though the server stores them encoded.

Right now ChatDetailView builds the optimistic local FCMessage from getMessageString(value) rather than from the raw value. That string is probably the encoded form meant for the server, so "all'una/alle" shows with entities the moment it is sent. The chat list reads chat.getMessage() straight into its text view, and that stored form contains the entities too. The fix is to build the local message from value and leave the encoded msg for the request payload. In ChatListView I decode the stored text with Html.fromHtml(...).toString(), as the conversation view probably already does. Decoding at display time is better than changing what the server stores.

The existing test sends "Ci vediamo?", which has no characters that get encoded, so it cannot catch this. I am changing it to "Ci vediamo all'una/alle due?". The test should check that the detail view shows the text as typed right after Send. It should check that the stored message 1→2 holds "all&#39;una&#x2F;alle". It should then tap the left action-bar button back to the "message" list, confirm the decoded text appears there, and reopen the chat before the trash step.